The tank spawn egg registered under "tankpog:tank" is still a plain vanilla spawn egg, so it cannot carry any of the mod's own egg behaviour. The startup test would not notice if that ever slipped back. It only casts the registry entry. The egg should be the mod's own spawn-egg item, and loading should prove that.

The startup test looks up the item at "tankpog"/"tank" in class_2378.field_11142 and casts it straight to class_1826. It then checks that its type is RegisterEntities.TANK and that its colours are 0x11710e and 0x2b392a. RegisterItems.TANK builds a bare class_1826, so the cast passes, but it would pass just as well for any subclass. A wrong item would only surface as a ClassCastException, not as a clear assertion failure. I am switching the registration to the mod's ModSpawnegg with the same entity, colours and group settings. The test should then pin that exact class.

I will use assertInstanceOf(ModSpawnegg.class, …) instead of a cast. It fails with a readable message, and it returns the value typed, so I can keep assigning it to a class_1826 local. That only compiles if ModSpawnegg extends class_1826, which the egg.type and colour reads also rely on, so I should confirm that. The type and colour assertions stay as they are. They still guard that the new item gets the same arguments RegisterItems passed before.